Our Robolectric job tests each copy the same start/stop code for the stub web service. Only some of them reset ORMLite's statically held database helper. Since Robolectric keeps that static helper between tests of a class, a test can inherit another test's database. That makes results depend on test order. Every such test should start on a fresh device with an empty database and freshly loaded server state, set up the same way everywhere.

In the analytics test, a @Before method starts a StubServer on AppRunner.servicePort() and creates a DeviceHost. The same method also registers the shadow Metrica service binding, and an @After method stops the server. Nothing here clears OpenHelperManager's static helper. InfoTest does clear it, with a comment explaining why, so this class and its siblings can reuse an earlier test's database. I'd rather fix this once than add the reset to each copy. The fix is a shared abstract base class that owns the server lifecycle and calls OpenHelperManager.setHelper(null) before starting the server. Its stop method guards against a null server in case startup failed.

For this class, I extend that base and drop the duplicated server field, imports and @After. DeviceHost becomes a final field initialised on construction. JUnit builds a fresh instance per test, so it stays per-test. The remaining @Before only wires up the Metrica service binding, so I rename it bindMetricaService. JUnit runs superclass @Before methods first, which means the server still starts before binding.

The sibling tests change the same way. VoteTest and ComplaintTest drop their MembersRunner.newProcess() calls in the process, and that still needs a look. The existing tests should pass regardless of which order they run in.